When one business type in an AWS transfer batch fails during analysis, the error is only logged, and the batch still ends up marked successful. The batch and its handover accept record should be marked failed, so that a broken import is not reported as done.

Right now `analysis` starts one future per business type, then waits on each with `future.get()`. Any exception is logged as "获取结果异常" and then swallowed. The method returns normally, so the caller goes on to the success status even when a classification could not be analysed. I want to keep waiting on every future, so that no type is left running in the background. I'll remember the exception and rethrow it once the loop ends. That means declaring `throws Exception` on `analysis`. If more than one type fails, only the last exception is kept; the others are still logged.

Stopping at the first failure would be simpler. I'm not doing that because the remaining executors would still be working while the batch gets marked failed. The caller probably already has a failure path that sets the statuses, but that needs a look.

The test should give a package whose classification code, such as QT.QT, cannot be analysed, and check that the transfer ends with status C and the accept record with status B.